In the collage (multi-grid) screen, when I open a cell in an editor and come back with an edited image, the cell never changes and the edit is lost. It still shows the old photo, and the saved collage does not include the edit. The edited picture should appear in the cell it was edited from. It should be saved with the collage like any photo placed in a cell, and returning with an edit should count as a change to the collage. There is a related problem in saving. The grid is currently drawn off the UI thread even though drawing updates the save button, and it should not be.

Right now changeImageData only stores the incoming ImageData in the mImageData field. As far as I can tell from this class, nothing reads that field back, so the edited image never reaches the grid view. The cell keeps its old picture and saveCollageFile renders the old content. mModified is not set either.

The grid already knows how to show a photo from a Uri through setDrawImage(pos, uri). The collage file also records each cell's source path. Feeding the edit in as a real file is therefore the natural fit: the cell then behaves exactly like a user-picked photo, and the saved collage has a path to reference. So I take imageData.getOriginalInputBitmap(), write it as a PNG into the cache directory under a name keyed by mCurrentPos, and pass Uri.fromFile to setDrawImage. Then I set mModified. I could hold the bitmap in memory and add a bitmap-setting path to the grid view, but that would break the path-based save format and need a new API in the view. With this approach I can drop the mImageData field. I bail out quietly if the data or bitmap is null, if mCurrentPos is outside 0 to THUMB_DRAW_TOTAL_NUL - 1, or if writing the file throws IOException. That way a failed edit leaves the cell as it was. Keying the file name by position means re-editing the same cell overwrites its file. I should probably check that the grid view does not cache decoded images by Uri, because if it does the second edit might not show.

Saving has a threading problem. saveCollageFile builds the bitmap and calls mGridView.doDraw inside doInBackground. Drawing touches the save button, so it has to run on the UI thread. I'll split out a private renderCollage that creates the bitmap at MAX_DRAW_WIDTH by MAX_DRAW_HEIGHT and draws into it. saveCollage calls it before starting the async task, and saveCollageFile takes that bitmap and only does the file writing in the background. Making saveCollageFile private and changing its signature means I need to check that no other caller uses the public no-argument version.

A test should edit a cell, return, and confirm that the cell shows the new image, that mModified is true, and that the saved collage lists the cache file path for that cell. It should also check that a null bitmap or an out-of-range position leaves the grid unchanged. Finally, saving should not touch views from the background thread.